Several item restrictions can be bypassed. An item marked BLOCK_USING can still be right-clicked in the air, because that click reaches the plugin already cancelled and the handler skips cancelled events. An item marked BLOCK_ENTITY_INTERACTION is still allowed when the player interacts with an entity using the off hand. Furnace, trading, enchanting and anvil bans only look at the slot's contents, so a banned item placed from the cursor gets through. All of these should be refused with the usual message. A plain left-click in the air should stay allowed.

In onUse the handler runs at HIGHEST priority with ignoreCancelled set, checks the bypass permission, and then tests event.getItem() against BLOCK_USING. The catch is that a right-click in the air arrives at listeners already cancelled. With ignoreCancelled the handler never runs for it, so a restricted item can be used freely into the air. The same problem shows up in the pearl, potion and weapon cooldown listeners, and those get the same treatment.

I will drop ignoreCancelled from onUse so the handler runs every time. On its own that causes a new problem: a left-click in the air would then hit the restriction check even though it uses nothing, and would be cancelled with a "You cannot use this item" message. So I also skip Action.LEFT_CLICK_AIR. I am not filtering down to right-click actions only, the way the potion listener does, because BLOCK_USING also needs to cover block clicks. Left-clicking a block with a restricted item keeps the behaviour it has today. The null-item case is unchanged, since isRestricted treats an empty hand as allowed. I will update the javadoc to explain why cancelled events are no longer ignored.

onInteractEntitySimple always reads getItemInMainHand(), whatever hand fired the event. An off-hand interaction therefore checks the wrong item. A lead held in the off hand gets through, and an off-hand event can be blocked because of whatever is in the main hand. I will pick the hand using event.getHand() == EquipmentSlot.OFF_HAND and otherwise fall back to the main hand. That mirrors how the potion listener reads the hand.

The workstation checks in the inventory-click handler test only current, the clicked stack. A banned item moved into the furnace, merchant, enchanting or anvil slot from the cursor is not current, so it slips past. Each of the four checks will now also test cursor against its restriction type. Swapping which checks run is not an option: they are separate ifs, not else-ifs, and the top inventory has one type, so at most one of them matches. Adding the cursor condition inside each one keeps that structure as it is. I will extend the comment to say that both stacks are looked at.

There is a testing problem. A right-click-air event is fired already cancelled, so checking isCancelled() afterwards proves nothing. The shared test base needs an interact helper that subclasses PlayerInteractEvent, records any setCancelled(true) call, and returns whether a listener denied the click. The existing shield cooldown test should switch to that helper for the same reason. The restriction test config needs COMPASS with BLOCK_USING and LEAD with BLOCK_ENTITY_INTERACTION.

The tests should show that a right-click in air with a compass is denied and sends "[KaiCore] You cannot use this item.", while a left-click in air with the same compass is not denied. For entities, an off-hand interaction with a lead in the main hand and nothing in the off hand should not be cancelled. With the lead moved to the off hand, it should be cancelled with "[KaiCore] You cannot use this item to interact with entities.". For workstations, a click on merchant slot 0 with the cobweb on the cursor and an empty current stack should be cancelled, alongside the existing cases where the positions of null and web in the clickInto call are swapped.